The callback handler in the map package still computes the key-to-target distance through the old GeoUtils helper. The geo distance helper has been renamed and reorganised, so this caller should use the current distance API, keeping the same behaviour and the project compiling.

Today CallbackHandler imports app.geo.GeoUtils. In the branch for case 2 it takes a Pair whose second element is a LatLng. It computes GeoUtils.distance between the target and that LatLng, then returns a new Pair with the original key and the distance in place of the coordinate. The distance logic now sits under GeoDistance with a method named distanceBetween. That means the old import and call either no longer resolve or point at something that is being retired. The smallest correct fix is to switch the import and the single call site to GeoDistance.distanceBetween and leave everything else alone. Wrapping the old name in a shim would keep two entry points alive for no gain.

Before switching, I need to confirm that distanceBetween takes two LatLng values in the same order and returns the same unit and numeric type. Whatever consumes the (key, distance) pair probably relies on those. The casts of target and pair.second to LatLng stay as they are, so a wrong argument type still fails at the cast just as before. Other callers of GeoUtils elsewhere in the project probably need the same update, and I should search for them. A useful test feeds case 2 a known key and coordinate and asserts that the key is preserved and that the distance matches a reference value.